The search controllers are out of step with the shared services they rely on. The base request class now exposes the application services object under a different name than the one the event search controller uses. The search request now reports its kind through a differently named accessor. The search command dispatcher is also private, which keeps code in the same package, tests included, from driving a search directly. The event search controller should build and behave exactly as before against the current APIs, in line with the weather and movie search classes.

At present the event search controller reaches every shared facility through a field called appContext. It uses that field for the location helper in startLocalSearch, the NB context passed to EventSearchHandler.getHandler, the search result helper that resolves a pager and delivers results, and the Android context used to build and start the result-list intents. It also reads the kind of search with request.getSearchType(), once into the local type and three times into sessionId. The weather and movie controllers have the same pattern under different names, app and getSearchType(). They are being moved to appServices and getType(), so the inherited member and the request accessor have probably been renamed at their source. This controller will not compile until it follows.

The fix is mechanical. Every appContext becomes appServices and every getSearchType() becomes getType(). The methods called on those objects stay the same: getLocationHelper, getNbContext, getSearchResultHelper and getContext. Because of that, nothing about which helper is consulted or which activity class is launched changes. EventSummaryResultList, with its GPS extra, and EventPOIResultList are picked by isEventSummaryResult exactly as before. I could keep a local alias named appContext pointing at the new member to shrink the edit. That would leave this class with a name nothing else uses, and the sibling controllers are dropping their old names outright, so I rename every use instead.

The one real change in visibility is on dispatchSearchCommand, which goes from private to package-private. MovieSearchHandler.dispatchCommand gets the same treatment. My reason is that code in the same package, most likely a test, can then call the dispatch path with a hand-built TypedRequest and not have to go through the full request flow. It stays closed to other packages. The method body is untouched: it still checks params.getRequest() before anything else.

The edge cases are the ones already in the code, and they have to survive the rename. When latitude or longitude equals -999, the controller takes the path that fetches the location first. It still reports status 4 and then calls waitForLocation with the "localsearch" tag. Otherwise it copies the coordinates and dispatches directly. In every branch sessionId has to hold the same value as before, so getType() must return what getSearchType() returned. I still need to confirm that in the request class, because a change in meaning would silently alter which sessions match. An unknown gaKey passed to the pager lookup still opens nothing.

For tests, I want a same-package test that drives dispatchSearchCommand with a stubbed services object. It should check that a request with -999 coordinates reaches waitForLocation with "localsearch", and that a request with concrete coordinates reaches the handler obtained through getNbContext. A second test should check that delivering a result routes through the search result helper with the stored request code and listener. The remaining call sites across the project that still use the old member or accessor names also need a search.